The procedures and mob effects in this mod carry a lot of explicit casts that do nothing. Sound lookups from the built-in sound registry get wrapped in a cast to SoundEvent, and the particle suppliers in the effect constructors get wrapped in a cast to SimpleParticleType. Each of these casts also pulls in an import that exists only to serve it. The result is noise, IDE warnings and harder reading. I'd like these cleaned out across the mod so each sound or particle is passed straight through. Behaviour must stay exactly the same.

In the searchlight right-click procedure, all three branches that spawn a beam entity play the "zings_creatures:block.searchlight.on" sound. On the server side this goes through playSound with a null player. On the client side it goes through playLocalSound. Both calls fetch the sound with BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) and then cast the result to SoundEvent. The same pattern shows up in the peppermint flake hit procedure and in the withSoundOnAdded calls of several mob effect constructors. Most of those constructors also cast the result of ZingsCreaturesModParticleTypes.X.get() to SimpleParticleType inside their particle lambda.

The sound casts are redundant because SOUND_EVENT is a registry of SoundEvent, so getValue already returns a SoundEvent. The particle casts are probably just as redundant: the entries in the mod's particle type holder presumably already have the SimpleParticleType type. That needs a check against the init class before I drop them, because if a holder is declared with a wider type, removing the cast breaks compilation. Either way, a cast that matches the declared type compiles to nothing meaningful. Dropping the casts therefore changes no runtime behaviour. The same registry lookups run, the same arguments go in, and the sound source, volume, pitch and the false distance-delay flag on playLocalSound all stay as they are.

I considered a second option. I could hoist the repeated searchlight sound lookup into a local or a shared helper, because the same ResourceLocation is parsed six times in this one procedure. That would be a structural change, though, and it goes beyond the stated goal. It would also make this file look different from every other procedure that follows the same inline shape. I am keeping the call sites as they are and removing only the casts. Where a cast was the only user of an import, the import goes too. Here that means net.minecraft.sounds.SoundEvent leaves the searchlight file. SimpleParticleType leaves the effect files whose only use of it was the cast. I still need to check each file for any other reference before removing its import, so nothing stops compiling.

There is one edge case. Removing a cast does not change what happens when an ID fails to resolve. A missing mod sound still yields whatever getValue returns for an absent key, with or without the cast. So the existing comments about IDs that must resolve when a constructor runs stay accurate. The vanilla IDs, such as "block.fire.extinguish" and "block.anvil.land", resolve the same way they do today.

The cleanup has to be applied consistently. That covers the searchlight procedure, the peppermint flake procedure, the acid-trap, frozen-oozing, frostbite-oozing, acid-resistance and growth effects, and any other procedure that copies the same playSound/playLocalSound block. A project-wide search for "(SoundEvent) BuiltInRegistries" and "(SimpleParticleType)" should catch the rest.

There is no new behaviour to test. The real check is that the project compiles without unused-import or redundant-cast warnings. A quick in-game check would also help. Right-clicking the searchlight with each beam plate should still spawn the matching beam and play the "on" sound. Applying the growth or frozen-oozing effect should still play its sound and show its particles. Peppermint flake impacts should still play the burst sound.